The team list adapter loads each team's flag image through an image-loading class with unclear single-letter names (C.a(...).a(...).a(...)). This is hard to read and maintain. The flag loading should go through the library's normal readable API so the adapter is understandable, while each row still shows its team flag.

Right now TeamAdapter builds flagUrl from baseUrl, a fixed flags path, the team's id and "_50.png". It hands that URL to C.a(context), then .a(flagUrl), then .a(holder.image). The chain reads as context, URL, target view, which matches Picasso's with, load and into. So I plan to import com.squareup.picasso.Picasso and write Picasso.with(context).load(flagUrl).into(holder.image). The URL construction stays as it is, including the existing note that baseUrl must not end with a slash or the path gets a double slash. I am not fixing that here, because the goal is readability, not behaviour.

SquadAdapter and the two Bpl detail activities need the same import swap, and the activities also get readable ad and AppBarLayout calls. I still need to check that the build actually pulls in a Picasso version that provides with(). A test should confirm the flag still loads into holder.image for a given team id.